Location-source values across the rider app (Poi, NotAvailable, CurrentLocation, Favorites) are referred to as `LocationSource2`. The trailing "2" reads like a leftover and is confusing. Call sites should use the plain `LocationSource` name so the model reads naturally and consistently everywhere.

The code compares and builds location types through `LocationSource2`, the type imported from `via.rider.model`. In this use case, `isPoi` checks `locationSelection?.locationType == LocationSource2.Poi`. Other callers do the same: `ResolvedLocationAddress.locationType`, the POI and network resolvers, `FavoriteLocationResolver`, `MarkerClickPayload` and the search-field collector. Nothing about behaviour is wrong. The problem is only the name. Since this is a rename, I keep each reference pointing at the same variants (`Poi`, `NotAvailable`, `CurrentLocation`, `Favorites(type, name)`) and change no logic.

The sealed type's declaration in `via.rider.model` has to be renamed together with every reference. A stray `LocationSource2` left anywhere breaks compilation. I probably also need to check that no existing `LocationSource` in that package collides with the new name. Helpers like `resolveDisplayName` that take the type should still resolve. For tests, the existing ones should pass after the reference update. A quick check that `isPoi` is true for a `Poi` selection and false for null or other sources confirms the equality check still holds.